After an exhaustive assessment picks a multi-column key set, the new partition is not indexed on every column of that set. Probes that rely on the full key set then miss matching tuples. A new partition's index should cover all columns of the assessed key set, in order.

In both places where a new partition's hash index is built from the assessed key set, the loop over the key set's column positions never advances p. Every column is therefore written into hid.IndexAttrPosArray[0]. Only the last column survives, and the rest of the array keeps stale values. hf is sized to nIndxs and every slot gets nNumBits / nIndxs, so the hash factors already fit the key set. The position array does not, and it may also be the wrong length when the index previously had a different number of columns. The fix is to increment p inside the loop and, when the array's length differs from nIndxs, replace it with a fresh array of that size. Always allocating would also work. The length check only avoids a needless allocation.

The second block has the same bug and needs the same fix. A test should set up two columns, assess with 4 bits so each column gets 2, insert two tuples that share b but differ in a, and check that probing on a then b returns only the match.